The first-launch flag in SPManager is stored under a key built from AppUtils.m(), and that name does not say what the key depends on. Make the key's suffix come from a clearly named app-version-name accessor, so that first launch is detected once per app version and the intent is readable.

Both setFirstLauncher and isFirstLauncher build their preference key as "firstLauncher" plus AppUtils.m(). The reader defaults to true, so any new value of that suffix reads as a first launch again. The comment above setFirstLauncher says this. The behaviour is intended, since the flag is meant to reset per version, but the name m() hides that. I am switching both sites to AppUtils.getAppVersionName(). That accessor probably needs to be added or renamed in AppUtils, and the other callers of m() need a look so they move too.

The writer and the reader have to build exactly the same key, or the flag never sticks, so I am changing both together. The existing comment still names AppUtils.m(), so it should be updated to the new accessor. If getAppVersionName returns a different string than m() did, every user sees first launch once after upgrading. I need to confirm the two return the same value.

A test should check two things. Setting the flag to false makes isFirstLauncher return false for the same version. A different version name makes it return true again.